The thread details screen test only checks that the read receipts load. It never checks that the screen's toolbar shows the channel's name, so a details page with a blank or wrong title would still pass. The test should also pin the title, "Class 4B".

Right now the test in MessagesThreadFragmentTest clicks a row and lands on R.id.thread_details. It then polls the primary navigation fragment under main_nav_host, casts it to MessagesThreadDetailsFragment, and maps the viewModel's messageDetails to user ids until the list is non-empty. It asserts that the list is just "ada". Nothing looks at the toolbar, so a regression in how the title gets bound would go unnoticed.

I'll read the title inside the same onActivity block. I look up the MaterialToolbar by R.id.toolbar in the page's view and fall back to an empty string. The title is probably set asynchronously, like the readers, so the waitUntil condition needs both readers and title to be non-empty before I assert. Otherwise the check would race the binding. After that I assert equality with "Class 4B". That presumes the fixture channel carries that name, which I still need to confirm. The test also needs the MaterialToolbar import.